The value-read response handler and the PvpFlagCallback (the McPvpManager listener for value reads) point at two different listener types on TopServiceAccessor, with different method names: one calls onResult, the other implements onValueResult. So a PvpFlagCallback cannot be handed to the code that delivers read results. The same mismatch affects the other request handlers (value write, lucky draw, gift records, activity list, product list) and the auth-expiry check they share. All of them should agree on one set of listener contracts and one auth check, so that every caller's listener receives its results again.

Today TairValueGetCallback stores a TopServiceAccessor.TairValueGetListener and calls onResult(key, value) on it. PvpFlagCallback implements TopServiceAccessor.QueryValueCallback, whose method is onValueResult. Those are two separate contracts for the same event. TairValueGetCallback's error path also relies on a static TopServiceAccessor.isAuthExpired(service, code) to decide between onAuthExpire and onError. The accessor's current shape is probably what these names have drifted away from, so the fix is to bind every handler to the types and methods the accessor now exposes. I won't add adapters between the old and new names.

For the read handler, that means holding a TopServiceAccessor$KeyValueCallback and delivering through onValueQueried. PvpFlagCallback implements that same interface and renames its override, so the two meet on one contract. The `$` form of the type name is unusual and I'm unclear on the reason, but the sibling handlers use it the same way, so I'll follow suit. The auth check moves to TopServiceAccessor.checkStatusCode(service, code). The write, lucky-draw, gift-record, activity and product handlers get the same treatment, each with its own callback type and method name. Any other code that calls these constructors or implements the old interfaces still needs a look.

The read logic itself stays as it is. A result of length two or less yields an empty string. Anything longer has its first and last characters dropped. A test should pin down both branches, including the exact boundary at two characters. It should also check that an auth-expired code reaches onAuthExpire and that any other code reaches onError.